The preview singletons for the circular progress bar use the opaque names circularProgressBarLambda1 and circularProgressBarLambda2. Those names say nothing about what each composable draws. Give them descriptive names so readers can tell the bare preview content from the version wrapped in the themed background.

ComposableSingletonsCircularProgressBar holds two composable lambdas. The first draws CircularProgressBar with the accent colour over onBackgroundLight. The second wraps the first in a Surface using the theme background colour, passing it as content. The numbered "Lambda1/Lambda2" names are unclear and force a reader to open each body to see what it renders. The sibling singleton objects for ClickableText and the auto-complete items are being renamed the same way, so this object should follow the same convention: previewContent for the bare composable and previewSurface for the wrapped one.

I rename both vals and update the Surface call so its content parameter points at previewContent. Both vals are internal, so any other reference to the old names in the module, probably a preview function, still needs a look and a matching update. Otherwise compilation breaks. Behaviour doesn't change, so no new test is needed. A compile of the module and a render of the preview are enough to confirm nothing dangling remains.